The trouble-item action sheet presenter no longer builds against the current action sheet button API. It resolves button colours through extension-style calls on the context and passes the click handler under a parameter name the button model no longer uses. Other action sheet presenters are being brought in line, so this one should compile again and keep the same dismiss and go-to-settings behaviour.

Today createDismissButton and createGoToSettingsButton call context.getButtonTextColor and context.getButtonBackgroundTint with the dismiss and settings colour resources. They then build an ActionSheetButtonModel with textColor, backgroundTint, requestFocus = true and a click lambda named action. The sibling presenters for signal strength history and maximum playing streams already move to plain helpers that take the context as the first argument, getButtonTextColor(context, …) and getButtonBackgroundTint(context, …). The signal strength history and car arming override presenters also pass the click lambda as listener. This file still uses the receiver-style calls and the action argument, so it is probably out of step with the shared helpers and the model's constructor.

The smallest fix is to change the four colour lookups to the context-first form and rename action to listener in both constructor calls. The text, colour resources, requestFocus and the lambdas stay the same. That matters for the settings button, whose flag must still be set before sendPositiveResultAndDismiss so it stays the only difference from dismiss. I should still check that requestFocus remains a valid parameter on the model, since I only know about the names the other presenters use. A test should check that each button keeps its label, resolves the right colour resources and runs its original click behaviour.